Template text in the new JSP parser is split into fragments. Data characters become their own text node, while EL holders and tag-library tags sit beside them as siblings under the jsp:root tag. Code that walks the page therefore cannot treat a run of template text, with its `${…}` holders and custom tags, as one `XmlText` element.

I want each run of template text to be a single text element that contains its EL holders and tags. A run should end where a JSP comment or another JSP construct, such as a directive or scriptlet, begins. The class comment should describe the new shape.

Today the loop that parses the page's content handles each token kind separately. `JSP_EL_HOLDER` goes to `parseElHolder`, `XML_START_TAG_START` goes to `parseTag`, and a run of `XML_DATA_CHARACTERS` is wrapped in an `XML_TEXT` marker that stops at the first token that is not data characters. A line like `a ${x} <jsp:include/> b` therefore becomes text, holder, text, tag, text as five siblings, which is not the template-text shape the rest of the JSP support probably expects.

I plan to merge the three branches into one. When any of those tokens starts, I open a single marker and loop: data characters advance the lexer, holders and tags go to their existing parse methods, and anything else (an end-tag start, a directive, a scriptlet) breaks out. `XML_END_TAG_START` is still left to the outer code, which returns false as before. I don't reuse `XML_TEXT` for the node. The factory probably maps that type to the text inside a construct, such as a scriptlet's Java code. A separate `JSP_TEMPLATE_TEXT` type keeps the two apart while still building a `JspXmlText`, so the node is still an `XmlText`. `JspXmlText` needs a constructor that takes the type, and the factory needs a branch for it.

JSP comments need care. The builder probably skips them together with whitespace, so the loop would run straight over a comment and pull it into the text. After each step I call `afterComment`, which first calls `getTokenType()` so the builder has skipped ahead. It then walks `rawLookup` backwards over whitespace and stops the run if it reaches a `JSP_COMMENT`. If it reaches anything else, or null at the start, the run goes on. An unclosed tag is consumed by `parseTag` and the loop simply continues after it.

The existing tests need updating. The holder and the include tag are now children of the text node rather than siblings of it. In the taglib case, the `c:if` tag is the first child of the third node, and the `<x:a/>` text before the directive is still its own text node. A further test should pin that a JSP comment splits two text runs, and that a directive or scriptlet ends a run.